MainActivity has several identifiers that read badly or are misspelled. The rotation constant for the upright orientation is spelled with a capital letter O where a zero is meant. The layout-params local in the ratio-mask drawing code is misspelled. The caught SecurityException in the location-update request uses an unprofessional variable name. These names confuse readers and look sloppy in code review. The wanted outcome is clean, correctly spelled names with no change at all in behaviour.

In MainActivity the first rotation constant is named ROTATION_O, with the letter O, while its siblings are ROTATION_90 and ROTATION_270. It stands for zero degrees, and the switch in the orientation listener uses it to call rotateIcons(0). In drawRatioMask the local holding the cameraMask RelativeLayout.LayoutParams is spelled "parmas". The catch around requestLocationUpdates names its SecurityException "sex", which is both unclear and unprofessional. None of these is a functional bug. The problem is that the code is harder to read, easy to mistype, and embarrassing.

I will rename the constant to ROTATION_0, the local to params, and the exception variable to e, the usual Java convention. I prefer plain renames to reworking the orientation constants into an enum or some other restructure. An enum would change how the values passed to onSimpleOrientationChanged are compared, and that goes beyond what is wanted here. ROTATION_0 is private, so its uses should all be inside this class, but I will still search the project for any other reference before renaming. The only use I know of is the case label in the switch. params and e are locals or catch parameters, so every use sits in the same block.

The constant value 1, the mask arithmetic (top margin equal to the view width times the scale factor, height equal to the view height minus that), and the logging through Log.e with getLocalizedMessage all stay as they are. No new test is needed because behaviour does not change. A successful compile, plus any existing orientation and mask behaviour still working as before, is enough to confirm the refactor.